The image loader's in-memory cache is a plain map, but pool threads write to it while the caller's thread reads it. That can corrupt it or lose entries. Saving a bitmap to a file also keeps going after the output file fails to open, and then fails on a null stream. Both should behave predictably.

In the constructor, imageCache is a plain HashMap of WeakReference<Drawable>. The loader runs work on a fixed thread pool of THREAD_NUM threads, and that work puts entries into the cache while the calling thread looks them up. Unsynchronized HashMap access from several threads can break its internal state. Wrapping the map with Collections.synchronizedMap is the smallest fix. It keeps the Map type and every get and put call as they are, so the cache code needs no other change. Any iteration over the cache would still need to lock the map by hand, which I should check for. A ConcurrentHashMap would also work, but it rejects null values, and the wrapper avoids having to audit for that.

In the save routine, a FileNotFoundException from new FileOutputStream is printed and swallowed. The code then calls bitmap.compress with a null fOut. I'll rethrow the exception so the caller sees the real failure, which assumes the method already declares or can declare it. I'll also move compress inside the existing try, next to flush, and keep the note that output is always JPEG at quality 100 with transparency lost. A test should confirm that saving to a path that can't be opened throws instead of crashing later.